The view-model module won't build, or builds wrongly: several definitions pass a number of get() calls that doesn't match the constructor. The stop-details report flow model, for example, gets two arguments but needs five. Each view model should be created with exactly the dependencies its constructor declares.

StopDetailsReportFlowModelFactory already resolves the Application and the four photo use cases by explicit type. It ignores the definition parameters. But it is private, so it can only be used inside its own file. Meanwhile viewModelsModule calls StopDetailsReportFlowModel(get(), get()) with two positional gets against a five-parameter constructor. The comment there says the count must match the constructor, and it doesn't. The same mismatch appears for AgreementsViewModel (two gets, six dependencies), AvailableStopListViewModel (six gets, one dependency) and ProposedStopListViewModel (six gets, but it needs a caller-supplied String plus three resolved types).

I could just fix the counts inline. But positional get() leaves type inference to the constructor signature and drifts again as soon as a constructor changes. The factories already spell out each type. So I'll make them internal and have the module delegate with this and it. Internal keeps them module-local while letting viewModelsModule see them. The same wiring applies to the other three factories. The module's now-unused view-model imports should go, and SecurityProviderCheckerDefinition should qualify provideSecurityProviderChecker through AppModuleDefinition.

A test should resolve StopDetailsReportFlowModel with all five dependencies defined. It should also show that a missing use case fails when the view model is created, not at startup.